The drawing views in the games are cluttered with explicit casts when reading from the path, paint and colour lists, even though those lists already yield the right types. Clean up the drawing code so it reads plainly while behaving exactly as before.

In Juego1_drawView, onDraw walks graphics and paintList by the same index and casts each element to Path and Paint before calling canvas.drawPath. getColorActual casts the last entry of colores to int. These casts add noise and no value when the lists are declared with element types: the compiler already knows what get returns, and for colores auto-unboxing turns an Integer into int on return. I'm assuming the fields are generic lists of Path, Paint and Integer. If any is still raw, dropping the cast will not compile, so I need to check the declarations first.

I'm only removing casts, not changing the loop into a for-each or zipping the lists. The paths and paints are parallel by index, and the comment says they are only added to together in nuevoTamanyo. Juego6_drawView has the same redundant cast on paintList in its loop, so I'm doing the same cleanup there. The app should build and draw exactly as before. One edge case stays as it is: getColorActual still fails on an empty colores list.